The delayed-action calls in this procedure pass their tick counts wrapped in a redundant integer cast, even though the values are already plain integer literals like 20 and 1000. That noise clutters the code, triggers linter and IDE warnings, and makes the timers harder to read. The timers should read cleanly with the literal delays passed directly, while keeping exactly the same delays and the same behaviour when the ore destructor item is held.

Each branch in this procedure builds an anonymous helper that registers itself on MinecraftForge.EVENT_BUS, waits some ticks, runs its action and then unregisters. Those helpers are kicked off with start(world, (int) 20) or start(world, (int) 1000). Since 20 and 1000 are already int literals, the (int) cast changes nothing at compile time or at runtime; it is only noise, probably left over from a template that expects an arbitrary numeric expression there. I want to drop the cast at all four call sites, both the 20-tick ones in the main-hand and off-hand checks for ORES_DESTRUCTORS and the 1000-tick ones that afterwards apply m_41721_ with m_41773_() minus 200.

I am not adding a named constant for the delays because that would be a bigger restructuring than this cleanup needs; the goal is readability with identical meaning. The one thing to confirm is the parameter type of start: if it takes an int, the literals bind to it directly, and if it took a double or long they would still widen implicitly, so the calls compile either way. The same pattern probably appears in other procedures, which I should look at and clean up the same way. Behaviour is unchanged, so a test would just check that the delays still fire after 20 and 1000 ticks and that the damage adjustment still happens.